Several activity-result handlers, including the business-profile callback, compare result codes against a bare -1 and need a comment to explain that it means success. The checks should state the success result by its platform name, so readers and reviewers can see the intent without a comment.

In ProfileBusinessCallbacks the result branch tests whether activityResult.getResultCode() equals -1. Only then does it update the cards and the title from activity.binding. The comment above the test exists mostly to say that -1 is Activity.RESULT_OK. The behaviour is correct; it is just hard to read. I compare against Activity.RESULT_OK instead and import android.app.Activity. Its value is -1, so no branch changes: a cancel or any other code still leaves cvDataProfile and the title untouched. The comment then only needs to state that non-OK results are ignored. I keep the checkNotNullParameter call and the casts as they are.

The same magic -1 appears in the Google sign-in callback, the logo picker, the contact picker in AddDebtBottomDialog, and the stock-refresh callbacks in FragmentLantavikToko. It is also passed to setResult in RowClickListener. I update all of them together so the codebase is consistent. That includes the Kotlin dispatcher, which needs its own import. A test should pin down that RESULT_OK updates the profile views and RESULT_CANCELED does not.